The OTP verification screen's data binding no longer matches the libraries the rest of the project builds against. It posts the length error through a terse LiveData method, launches the verify and resend coroutines through a helper with unexplained numeric arguments, and refers to an input-listener type that has since been renamed. It also ignores a view model handed to it through the generic variable-setting path that other bindings honour. The binding should build against the standard lifecycle and coroutine APIs, accept its view model like its sibling bindings do, and keep today's behaviour unchanged.

In its click handling, the binding reads the view model's otp. If the length is not exactly 5, it pushes otpLengthError into errorEvent through `k(...)`. Otherwise it turns loading on and launches a VerifyOtpTask through `Builders.launch(ViewModelScopes.scopeOf(viewModel), viewModel.dispatcher, 0, task, 2)`. The resend branch launches a SendOtpTask the same way and does not check the input. The listener local is typed `OTPTextInput.InputListener`. The class does not override the generic variable setter, so a caller that sets the view model by variable id gets nothing bound. The sibling bindings changing alongside this one move to the standard names: invalidateAll, executeBindings, getValue, mapBindings, and `callback.ClickListener`. This file needs to follow them.

I'll call `kotlinx.coroutines.BuildersKt.launch` with the scope, the same `viewModel.dispatcher`, an explicit `CoroutineStart.DEFAULT`, and the same task objects. That is clearer than passing the trailing integers the current helper takes. Naming the start mode keeps the current behaviour visible without depending on a default-argument bridge. The scope comes from `ViewModelScope.of(viewModel)`. I still need to check that it is the same view-model-bound scope, so that clearing the model still cancels in-flight verify or send work. For the error, I use `setValue`, since the click arrives on the main thread. The length check, the order of setLoading(true) before the launch, and the no-check resend stay exactly as they are.

For the variable setter, I match id 17, which the other bindings use for the view-model property. On a match it calls setViewModel with a cast and returns true; any other id returns false. A null model passes through setViewModel, and the existing null handling already clears the input listener and wraps a null link action. A value of the wrong type will throw on the cast, which seems acceptable for a programming error. Outside this file, OTPTextInput has to expose the renamed `OTPInputListener`, and the scope accessor's package needs confirming.

Tests should check the following. Setting variable 17 binds the model and returns true, and any other id returns false. A four- or six-character otp sets errorEvent to otpLengthError and launches nothing. A five-character otp sets loading and launches verification on the model's dispatcher. Resend launches regardless of input, and nothing happens with a null model.